Opening a user's profile overview crashes with a null-pointer error whenever the app has no primary colour configured, because the add-friend and remove-friend icons need that colour. The overview should open normally and use the theme's primary colour instead. While working on the jobs test class, the scenario that changes my own status from the home profile overview should also be dropped from that class, so the class stays focused on the profile and friend flows it covers.

In OverviewFragment, addToFriendIcon and removeFromFriendIcon are lazy and take their colour from userActivity.sharedApp?.primaryColor!!. The safe call is then cancelled out by the non-null assertion. Its own doc comment says it fails with a null-pointer error if sharedApp or primaryColor is null. Any account or app without a primary colour therefore crashes as soon as either icon is first built. I keep the safe-call chain through toColor() and fall back to resources.getColor(R.color.colorPrimary). That gives the contour of the add icon, and the inverted remove icon, the colour the rest of the themed UI already uses. Hiding the button or using a fixed neutral colour would also avoid the crash, but it would make the friend action look different from everything else. The doc comment has to be updated so it no longer promises the crash.

In the test class, myStatusIsChangedFromMyProfileOverview drives HomeProfileActivity. It opens the change-status dialog, submits "out riding", and checks both the subtitle and the first feed entry as a Status. I am removing it from this class. It is probably better housed with the home-profile tests than with these jobs tests. Once it is gone, the HomeProfileActivity and Status imports are unused and go too. The other imports, such as EditText and ImageButton, still need a check against the remaining tests before I touch them.

A test worth pinning down is that opening UserActivity's overview for an app whose primaryColor is null builds both friend icons without throwing.